When pairing a speaker into a zone or setting a device's volume fails with a group error, the controller currently carries on as if the operation succeeded. Callers get a success result and cannot react. These failures should be reported as failure.

In two places in PlayFiController, a call on controller is wrapped in a try that catches DeviceGroup.GroupException and does nothing with it. The first call is pairSpeaker with the target zone index. The second is setVolumeOfDevice2 with the volume level and zone index. Because the handler is empty, the surrounding method probably goes on to return whatever result already holds, most likely true. So a group failure looks like success. The fix is to set result to false in both handlers, so the failure reaches the caller through the value these methods already return. I'll also rename the exception variable from ignored, since it is no longer ignored.

Rethrowing the exception is an option, but it would change the method signatures and every caller. Using the existing result flag keeps the contract the same. One thing still needs a look: whether anything sets result back to true after the catch, which would undo this. A test should make pairSpeaker and setVolumeOfDevice2 throw GroupException and check that each method returns false, and check that the normal path still returns true.